The verification-code fragment does not build against the libraries and base classes the app actually ships with. It is written against Kodein, kotlinx coroutines, kotlin stdlib helpers and the androidx lifecycle and data-binding entry points, while the surrounding fragments, helpers and the base class use the project's own runtime packages and lifecycle method names. The fragment needs to compile and behave exactly as it does now: same view model reuse, same serial-group visibility, same watchers and listener, and the same READ_PHONE_STATE checks on resume and after a grant.

Right now the fragment implements KodeinAware, resolves its kodein and view model factory through ClosestKt and KodeinAwareKt, and builds its delegated KProperty array with PropertyReference1Impl. In onActivityCreated it gets the view model through ViewModelProvider, checks blankness with StringsKt.isBlank and launches BindUiCollector with BuildersKt on the IO dispatcher, and onCreateView inflates with DataBindingUtil. It overrides onCreateView, onDestroyView, onResume and onRequestPermissionsResult. None of those names line up with what BaseFragment and the DI, flow and coroutine packages the rest of the code uses actually expose. Their lifecycle hooks are N, R, T, a0 and Z, the DI contract is o_2 with f(), m() and k(), and properties are g_2 and ra.c_2.

The cause is simply a mismatch of API surface, so the fix is to port every call to its counterpart in the packages the project compiles against. I keep the structure, names and comments of the class intact so that the change stays mechanical and reviewable. The companion helpers need the same treatment. NextButtonClickListener reads the root view and context through the fragment, the type-reference class extends the DI type token, and SerialAndCodeWatcher reads the binding's edit text type. The register account information fragment has the same shape and gets ported alongside. I still need to check the remaining collaborators, such as BindUiCollector's new constructor argument order and SendVerificationCodeCoroutine.

The view model lookup is the part that needs the most care. The obvious route is to find a provider class in the w0 package and call get(key, class). What I can rely on, though, is the store's map field and the factory interfaces x_2 and v_2. So I inline what the provider does, keyed by the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. If the stored entry is already a VerificationCodeViewModel, it is kept, and an x_2 factory is only null-checked. If not, a v_2 factory gets the key and the class, and any other factory gets only the class. The new model is put into the store, and b() is called on whatever entry it displaces. The existing null-canonical-name guard stays in front of this.

The lifecycle overrides need one more detail. The old code called super.onActivityCreated and super.onResume. In N and a0 I set the base class's J flag directly, which is probably the "super was called" marker, while T still calls super.T(). Inflation goes through ViewDataBinding.i with the same layout, container and false attach flag, and the root comes from the binding's e field. The IO launch becomes n_2.v with the dispatcher m0_2.b that the comment already names. Blank checks go through kb.h_2.M. The null checks and uninitialized-property throws map to f_2.e, f_2.g and f_2.m, and each f_2.m is still followed by throw null.

Edge cases must keep their current behaviour. An empty grantResults returns before index 0 is read. Only request code 101 with a first result of 0 re-runs the permission check. A null cached family becomes "", so setFamily never gets null. The next button is disabled before either watcher is attached, and the serial group gets 8 or 0 from the same condition. getKodeinTrigger's counterpart k() still returns null, and m() returns the any-context value.

A test should pin down the following. A second N on the same store reuses the stored model without calling the factory. An entry of another class under the key is replaced and its b() is called. The serial group visibility follows the blank check on serialSetting. Resume triggers PermissionHelper.check every time. A permission result with an empty array, or with code 101 and a denied first result, does nothing.